On the registration screen, when there is no network and the user triggers the user check, the form submission, or the third network action, the loading dialog stays up. Only a network-error toast appears, and the user is stuck behind the spinner. When the request can't be sent, the dialog should close and the error toast should still show.

In RegisterActivity, three methods follow the same pattern. If the network is available, they set currentopreate and fire an OkHttpUtils.post (for example to ValideUser or MobleSubmitUserForm, with this as the callback). Otherwise they only show ZToastUtils.showShort with R.string.net_error. The progress dialog is probably shown before this check, either by the caller or earlier in the method, and on the success path the callback is what dismisses it. On the no-network path no request is sent and no callback ever runs, so nothing closes the dialog.

The smallest fix is to call dismissDialog() in each of the three else branches, right before the toast. I'm choosing that over moving the dialog display inside the network branch because it leaves the existing call order alone. It's worth a look whether dismissDialog is safe when no dialog is showing. A test should turn off connectivity, trigger each of the three actions, and check that the dialog is gone and the net_error toast appears.